Image-loading calls across the adapters, fragments and activities go through a helper named ImageLoader2, which is an unclear name and suggests a stale duplicate. Every call site should use the plainly named ImageLoader helper, so image loading is consistent and easy to find.

In RecallGoodsAdapter the holder's bind casts the data to RecallGoodsBean and passes goods.getImageUrl() and ivGoods to ImageLoader2.loadImage, with the import pointing at app.util.ImageLoader2. Many other adapters and screens make the same call in the same way, including GoodsAdapter, the RebackGoodsAdapter and RebackPhotoAdapter classes, BaoSunGoodsAdapter, FoodGoodsFragment and GoodsDetailActivity. So the rename has to touch every one of them together. Otherwise any file still importing ImageLoader2 stops compiling once that class goes.

Here the fix is only the import and the one call. The loadImage(url, view) signature stays the same, so nothing else in bind changes. I probably need to check that app.util.ImageLoader exists with a static loadImage(String, ImageView) that behaves like the old one, and that no other references to ImageLoader2 remain anywhere in the project. Building the project is the main check. A quick manual look at the recall list's images covers the rest.